The points screen crashes when the seasons response comes back with an empty list. It also crashes when the level spinner fires a selection without a row view. The screen should still open and stay usable in both cases.

In PointsActivity, after the seasons call returns, the code hands resp.seasons?.data!! to the SeasonsAdapter. It then marks element [0] as IsSelected and copies its id into selectedSeason, without checking the list's size. An empty data list makes that index throw, so the activity dies before seasons_list ever gets its adapter. I will put the selection and the assignment of selectedSeason behind an isNotEmpty() check. The adapter and layout manager are still set up either way, so the screen renders an empty strip instead of crashing. selectedSeason then keeps whatever value it had before, and code that reads it probably needs a look.

The spinner's onItemSelected is declared with a non-null View. Android can pass null there, for example when a selection happens before layout. Kotlin then throws on the parameter check. I'll make it View?, because the body never uses the view.

A test should load an empty seasons response and confirm the activity survives. The level spinner should still filter by levels[position].id.